When the player opens a film or episode that has already finished downloading, it still streams it online. A completed download should play from the device, and anything not fully downloaded should keep playing online. That saves data and lets finished downloads play without a connection. For serials, the episode lists should still load after the player is set up.

Today kind 7 of j_2 always goes straight to the main thread. There it calls setupPlayerViews, updateTitleViews, setClickListeners, initPlayer and hideSystemUi, so the player is always built for online content. Nothing looks at whether the film or episode has a download row or whether that download finished. I want the download record to pick the source: a finished download plays from the download cache, and every other state plays online. That lookup is a database read, so it belongs in this background Runnable and not on the UI thread. I'm putting the setup sequence inside DispatchTask kind 7, wrapped in an ActivityHolder, and not patching the source choice into initPlayer. That way one place decides the source and then does the controls and player setup on the main thread. The serial branch, running value when isMovie(typeId) is false, stays after it.

Downloads also need a usable folder. DownloadRecords currently stores localPath, which may be null, so the row should fall back to download_path. What a test should pin down: a finished download plays locally; a partial or missing download plays online; and a serial's episode lists still load once setup is done. It's worth checking that posting order keeps the list loading behind player setup.